Tapping a picture slot on the new-ad form, such as the main vehicle photo, asks for storage access. If the user refuses any part of that request, the form asks again straight away, and keeps asking for as long as the user refuses. A refusal should end the prompt: nothing more happens until the user taps the slot again. When everything is granted, the gallery should open as it does today. A slot should also stay as it was if the picked image cannot be read. The permission behaviour needs a test.

In AddNewAdsDetailsActivity, onRequestPermissionsResult handles request codes 205, 65 and 222. For each one it performs a click on the matching image view whenever grantResults is non-empty. That click re-runs the permission check, which opens the picker once access is granted. If the user denied one of the permissions, the check fails, the request is raised again, and the same handler clicks again. So a denial turns into a loop of prompts. The cause is that a non-empty grantResults is being read as "the user answered yes."

I compute a granted flag that is true only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. All three branches then depend on that flag. I keep the re-click approach instead of opening the picker directly from the handler. It reuses the slot's own check-and-open path and keeps the code small. An interrupted request, with empty results, stays a no-op, as it is now. Code 2301 still has no branch, and I update the doc comment to say that a denial, like an interrupted request, retries nothing. While I'm in this file, the three single-image branches of onActivityResult currently carry on after an IOException with a null bitmap and try to encode it. Returning from each catch leaves the slot unchanged instead.

The test should open the form and use the main vehicle photo slot. It denies WRITE_EXTERNAL_STORAGE in the shadow application, taps the slot, and answers the system permission dialog with one grant and one denial. It then asserts that no further activity started, meaning no second prompt. Next it taps again, grants the permission, answers both as granted, and expects an ACTION_PICK intent. To feed the answers, I add a helper that takes the started request intent and passes its REQUEST_PERMISSIONS_NAMES back with the chosen results through receiveResult.